The JSON model classes, starting with MessageCount, carry field-name annotations and a default-argument constructor parameter whose types are unclear names that do not match the Gson and Kotlin libraries the project builds against. Please have them use Gson's own field-name annotation and Kotlin's standard marker type, so they compile and map their JSON keys reliably.

MessageCount has four final int fields: showType, homeShowNumber, manageShowNumber and systemShowNumber. Each is tagged with com.b.b.a.c_2(a = "..."), and the key strings equal the field names. Gson only honours its own SerializedName annotation, so that tag does nothing for Gson. The mapping works today only because the keys happen to equal the field names. Any renaming or shrinking step would probably break it quietly. The mask constructor takes a b.e.b.b_2 marker whose meaning is unclear. That parameter should be Kotlin's DefaultConstructorMarker, so the signature matches what Kotlin-style callers expect.

I could drop the annotations and rely on the field names. I keep explicit SerializedName values with the same strings, because they still pin the JSON keys if the fields are ever renamed or minified. The mask logic stays as it is: bits 1, 2, 4 and 8 reset the matching argument to 0, and the marker argument is ignored. The same swap has to happen in Pagination, NewTask, RechargeGive, RefreshPackage, RechargeInfo and InviteStatsList. RechargeInfo, InviteStatsList and RechargeGive also need the unclear helper calls replaced with Intrinsics, and RechargeInfo and InviteStatsList with CollectionsKt.emptyList(). Any callers that pass the old marker type still need checking. A test should deserialize JSON with these four keys into MessageCount, check each field, and confirm the mask constructor gives zero defaults.